Several screens leave their loading spinner on forever when the server replies with an error. The company profile and business profile pages, the subscription screens, privacy policy and others only close the progress dialog on a successful reply, so a 500 locks the user behind the spinner. Every reply, success or failure, should close it.

Today callbacks like PrivacyPolicyCallback and SubscriptionResultCallback dismiss activity.progressDialogHelper's dialog only inside the response.isSuccessful() branch. ProfileSpinnerCallback does not dismiss it at all in onResponse. An HTTP error therefore leaves the dialog up. The fix is to move the dismiss, still wrapped in its try/catch, to the top of onResponse, before the success check, so every reply closes it. I prefer this to adding a dismiss to each error branch, which is easy to miss. Because the dismiss sits in a try/catch, it is harmless when the dialog is already gone. The other callbacks for sign-up, manufacturer lists, enquiry, buyer post and terms probably need the same move.

In the profile test I log in and open the company profile from the drawer. I wait for its progress dialog to close and check that parentRoleNames holds "Manufacturer", so the success path still fills data. Then I make Select_AllCategory_AllRole_AllCityStateCountry return 500, open the business profile, and check that ProfileActivityV2's dialog closes too.